The recomposition lambdas such as ScanOverlayLambda declare their modifier and composer with the opaque types W.m_2 and J.p_2. A reader cannot tell from these declarations that one is a Compose Modifier and the other a Compose Composer. The same types also appear in the sibling lambdas ScanLabelLambda, PromoSectionLambda, ChannelGridWrapper, PlayerSurfaceContent and ScreenContentLambda. These declarations should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code is easier to follow and matches the Compose API the callers expect. Behaviour must stay exactly as it is.

ScanOverlayLambda has two constructors. One takes a String, the modifier and activeIndex. The other takes an OnDemandLetterSelectorState, activeIndex and then the modifier, so the argument order is reversed. Both store the modifier in a field typed W.m_2. When invoked, each mode casts the incoming composer object to J.p_2, reads flags and discards the value, and passes J.q_2.Z(this.changed | 1). In mode 1 the call goes to BrowseHelpers.renderAlphabetBar. The opaque names hide what these values are, so I want the declarations to say Modifier and Composer directly.

The change is only to declared types: the modifier field, both constructor parameters, and the composer locals in both switch branches. I am leaving J.q_2.Z, E4.l_2, D4.e_2 and q4.m_2.a alone. This is not the place to retype the base class or the helper calls, and a narrower change keeps the risk low. This only compiles if W.m_2 and J.p_2 really are the Compose types or assignable to them. I also need to check that renderAlphabetBar and the mode-0 target take Modifier and Composer. Otherwise the cast or the call will fail. Constructor call sites pass values through unchanged, but the code building ScanOverlayLambda should still be checked.

The same substitution goes into the sibling lambdas, and probably into other files that use these types, so the codebase stays consistent. For tests, I would have both modes forward the same modifier instance, a composer, and changed with bit 0 set, and keep changedTwo unchanged. The test should also confirm the two constructors still accept their different argument orders.